ReportsTest and BanksTest each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Other tests can't reach it without pasting it a third time. The helper should live in one place, shared by all tests.

Both ReportsTest and BanksTest define a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The two copies are identical. Both classes already extend AppTest, which holds shared helpers such as `view(Activity, int)` and `click(Activity, int)`, so the base class is the natural home. A separate utility class would add a new file for one method and break the existing pattern.

I'll move the method into AppTest as a protected static with a short doc comment and add the ViewGroup import there. Then I'll delete both private copies. BanksTest then no longer uses ViewGroup and should drop that import. ReportsTest probably still needs a look to see whether it uses ViewGroup elsewhere. Behaviour must stay the same: depth-first, first match wins, null when absent. So the existing report and bank tests should pass unchanged, and they are the check.